Every test class that shares the replacement RBT server has to remember to call SERVER.get().reset() before each test. Some classes do it in a @Before method and some inside each test, and a class that forgets leaks server data between tests. The server rule should put the data back before each test on its own.

Today ServerRule is an ExternalResource that is used only as a @ClassRule, so one server runs for the whole class. Isolation between tests rests on each class calling SERVER.get().reset() by hand. In this login test that call is the first line of openLoginFromTheHubAvatar. Elsewhere it sits in a resetServer @Before, at the top of a setUp @Before, or at the top of each test method. Any of these spots is easy to miss. A @Before that creates the hub can also run in an order that is hard to reason about.

I am letting the same static field carry both @ClassRule and @Rule. ServerRule overrides apply, so that as a per-test rule it resets the running server before the test body runs. A base class or a helper would also fit this codebase, but both still depend on each class opting in, and annotating the existing field needs no new structure. Used as a @Rule alone, the rule should run a fresh server for each test, which that test may stop.

For this class the work is to add the annotation and import Rule, and to remove the manual reset while keeping the rest of the @Before. The other test classes need the same edit. A test should confirm that changes made in one test, such as setInitConfig or a login, do not carry over into the next.